The Planon driver sizes its raster from the paper's width and height instead of the printer's horizontal and vertical resolution, so output is scaled wrongly. It should use the real resolution and report job progress the same way as the other drivers.

Today the render path takes horzres and vertres from getCurrentPrinterContext().getWidth() and getHeight(). In PrinterContext those names are only aliases for getPaperWidth() and getPaperHeight(). So the halving step, which halves both values together until neither exceeds 600, runs on paper dimensions, not dots per inch, and the raster scale comes out wrong. I want to call getHorizontalResolution() and getVerticalResolution() directly rather than the DPI-style aliases such as getDpiX(), so the meaning is plain at the call site. The halving loop itself stays as it is. A 1200 by 1200 context should give 600 by 600, and a resolution already at or below 600 should pass through unchanged.

Result and ResultType now come from com.torrofen.intentapi, so this file's imports have to follow. Before the HTTP retry loop, the driver calls monitor.prepare(). The Rego, TSC and PRT drivers each use a different monitor call at this point, and they are all moving to startSending(). Planon should match them. A test should pin the resolution values the driver reads and check that the monitor is marked as sending before the loop starts.